The parameters of `transitionTo` in `BackgroundCycler` are named `resIdFrom` and `resIdTo`, but they are positions in `drawableIds`, not drawable resource IDs. The names mislead readers and invite passing real resource IDs. They should be renamed so the method reads correctly, with no change in behavior.

`transitionTo` takes two ints and uses both as subscripts into `drawableIds`. It wraps the target to 0 when it is at or past `drawableIds.length`, and the source is used as a subscript without any check. The comment already says the target "index" wraps. Calling these `resIdFrom`/`resIdTo` suggests they hold `R.drawable` values, and passing one of those as the source would index far out of bounds. I'm renaming them to `fromIndex` and `toIndex`, which matches the comment and `nextIndex`. It stays a pure rename inside the method, so callers don't change, because Java parameter names are not part of the signature.

I'm leaving the asymmetry alone, where only the target wraps and an empty array fails on the first lookup, because this change is not meant to alter behavior. Existing behavior tests should pass unchanged. A useful check is that a target equal to the array length still fades back to the first drawable.